On the RSM roster list screen, applying filters that match no associates still shows the empty header and list instead of the "no data" view. Also, the employee-status filter can let back in associates that an earlier filter already excluded. Filtered results should be accurate, and an empty result should show the empty-state view.

In the response handler, when the inner check fails, nothing gets rendered, yet headerLL and mRecyclerView are still set visible and noDataView is hidden, because those three calls sit after the inner if block rather than inside it. The user then sees an empty header over a blank list. I'll move the visibility calls into the branch that sorts and calls renderGroupedList. I'll add an else branch that hides the header and list and shows noDataView, the same way the outer else already does.

In the filter loop, the filterEmpStatus check resets addAssociate to false and then sets it from contains() on the employee status. That overwrites whatever the earlier filters decided, so a rejected associate comes back if its status matches. Guarding the check with addAssociate keeps an earlier rejection in place. Tests should cover two cases: a filter set that rejects everyone shows noDataView, and an associate that fails an earlier filter stays out even when its status matches.